Clearing a list setting does not work. If a list setting, such as the chosen rating algorithms, is set to an empty list, it still reads back the list stored before it. An emptied selection should read back as empty, so a user's cleared choice actually takes effect.

Today the SharedPreferences `set` operator handles a `List<*>` by checking `o.size > 0` and only then writing, either as an int array list when the first item is an `Int` or otherwise as a string array list. An empty list writes nothing, and the code comment says so: the earlier list under that key stays in place. So calling `setAlgorithmToUse` with an empty list after `[1, 3]` leaves `[1, 3]` stored, and `algorithmsToUse()` still returns it. I'll let the empty case fall through to the string-list branch, with the condition becoming size > 0 and first item `Int`. An empty list has no element type to go on anyway.

What still needs checking is whether the int-list reader for this key returns an empty list when it finds an empty stored list, rather than failing or falling back to a default. That is why the test should go through the real accessors: store `[1, 3]` with `setAlgorithmToUse`, then store an empty list, then assert that `algorithmsToUse()` is empty.